The dialog and several device activities look up their views through `R.ViewIds`, but Android's generated resource class keeps view IDs in `R.id`. Those references probably don't resolve, so the module fails to compile. Every view-ID reference should point at the real generated IDs, so the choice dialog, contact list, schedule and alarm screens build and bind their views again.

In `initView`, `ChoicViewDialog` finds `action1`, `action2`, `ll_choices` and `tv_title` through `R.ViewIds`. When it builds the radio variant, it also gives the `RadioGroup` the ID `R.ViewIds.bohradioGroup`. The generated `R` class puts `android:id` entries and `<item type="id">` declarations under `R.id`. `ViewIds` is probably not a nested class of `R`, so these lines don't compile. I'll switch each one to `R.id.<same name>` and keep every name as it is. That keeps the lookups pointing at the same layout entries. I'd rather fix the references than add an alias class, because an alias would only hide the generated IDs.

The same wrong prefix shows up in `@BindView` annotations and popup `findViewById` calls in `DeviceContactListActivity`, `DeviceScheduleActivity` and `DeviceAlarmSettingActivity`, so I'll fix those too and search the project for any other `R.ViewIds`. `bohradioGroup` still needs a check that it is declared as an id resource. The real test is that the module compiles, the choice dialog shows its title and choices, and the radio group keeps its ID.